The SlideLayout view that shows the login types has three faults. It ignores its own top and bottom padding when it reports its height. It reports a width that may not be the width its parent asked for. Calling hide() on a layout with no children crashes. Swapping in a new adapter also leaves the old one still able to rebuild the view whenever the old data changes. The layout should size itself correctly, tolerate being empty, and listen only to its current adapter.

Right now onMeasure ends by calling setMeasuredDimension(width, line_height). The height is just the tallest visible child's row, so padding set on the layout is dropped and content can get clipped. I'll take the width straight from MeasureSpec.getSize(widthMeasureSpec) and add getPaddingTop() and getPaddingBottom() to line_height. A wrap still adds no extra row; I'm keeping that behaviour and only changing the padding. In hide(), the fallback branch calls getChildAt(0).setVisibility unconditionally, which fails on an empty layout. I'll guard it with getChildCount() > 0. An empty layout then falls through and returns 1, the same value as the INVISIBLE case. That is probably fine, because there is nothing to switch.

setAdapter registers an anonymous DataSetObserver on every call with a non-null adapter and never removes it. A replaced adapter therefore keeps calling resetData() on this view. I'll keep the observer in a field and unregister it from the previous mAdapter before I register a fresh one. Reusing a single observer would also work, but a new one per adapter keeps the pairing simple. A null adapter is still ignored and leaves the current children alone.

The test should measure with an EXACTLY width of 300 and padding of 6 at the top and 6 at the bottom. It should assert a width of 300 and a height equal to the first child's measured height plus 12. It should also check that hide() on a fresh, empty SlideLayout returns 1.